The codebase refers to the empty list through an unclear singleton, `aa2.a`, scattered across serializers, state holders and utilities. Every "empty list" should use Kotlin's standard empty list instead, so readers understand the intent and the code stops depending on that opaque holder, with unchanged behaviour.

In `WidgetFriendSnapshotSerializer`, the `photos` element is written only if `shouldEncodeElementDefault(desc, 1)` is true or `snapshot.photos` differs from its default empty list. That default is expressed as `aa2.a`, which tells a reader nothing. I want to compare against `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. The check goes through `Intrinsics.areEqual`, so it relies on list equality. Any empty `List` should equal the standard empty list, which means an empty `photos` should probably still be skipped and a non-empty one still written. I should confirm that `aa2` really is an empty list implementation with normal equality before relying on that.

The same swap happens wherever `aa2.a` appears. That includes state defaults, `FieldRegistry` defaults and its doc comment, `UriUtil.pathSegments`, `NestedSchema.h` and the pointer key. Where the local variable is typed as `aa2`, as in `ActionTask3`, it becomes `List`. Stale `aa2` imports go away. A test should round-trip a snapshot with empty photos and check the element is still omitted, then do the same with non-empty photos and check it is written.